The recomposition wrapper in app.resume still calls ResumeScreen.resumeSection. The composable it replays now lives in ResumeScreens as showJobResults, so the wrapper has to target that with the same arguments. Its doc comment should name the composable it actually replays.

Right now ResumeSectionWrapper's j method ignores the incoming change mask. It computes changedFlags as K.d_2.S(flags | 1), forwards id1, id2, enabled, count, index, title, subtitle, body, composer and those flags to ResumeScreen.resumeSection, and returns J1.n_2.a. The composable functions are being consolidated under ResumeScreens with new names, which is probably why the sibling wrappers and lambdas are being re-pointed too, for example ResumeEditWrapper to TabItem and ResumeFieldWrapper to showNumberedItem. This wrapper's target becomes ResumeScreens.showJobResults.

I'm only changing the call target and the Javadoc. The argument order, the flags | 1 masking and the return value stay as they are. I could add an alias or a forwarding method under the old name, but that would leave two entry points to keep in sync, so I'm not doing it. The thing to check is that showJobResults takes exactly these eight values plus composer and flags, in this order. A test should pin down that invoking j runs showJobResults with the stored arguments and flags having bit 1 set.